TeamListRequest and the other SDK call classes declare createCall as returning a type imported from `a.a.l`. The name does not say what the type is, and callers cannot easily see that they get back an RxJava Observable. The return type should be the real, readable RxJava Observable type.

TeamListRequest.createCall builds AuthService from the Retrofit instance and returns authService.teamList(). Its declared return type is `l<List<RangeEntry>>`, imported from `a.a.l`. That name is unclear. I'm probably right that it is RxJava's Observable, since every sibling call (CreateProject, SurveyStationGet, WeatherRequest, the route and commonjson calls) is being moved to io.reactivex.Observable at the same time. The fix is to change the import and the signature to Observable<List<RangeEntry>>. The generic argument, the AuthService lookup and the call body stay as they are. I'm not adding an alias or adapter, because the overridden base method has to match.

This override only compiles if a few other things change with it. BaseSdkCallAltStore's abstract createCall must declare Observable. AuthService.teamList must return Observable<List<RangeEntry>>. I still need to check both. Any remaining references to `a.a.l` across the SDK also need to go. A useful test is that TeamListRequest compiles against the base class and still emits the team list from a mocked AuthService.